The cross-exchange rate grid shows wrong values for large rates. A product like 1234567.89 is cut to "123456", which drops digits from the whole-number part and understates the rate. Cells can also end with a bare decimal point, such as "12345.". Cells should keep the full integer part and never end in ".".

Each cell's text comes from multiplying two BigDecimals, `rate` and `inverseRate`, and calling toString. Today I strip a trailing "." first, map anything with an exponent to "≒0.0001", and otherwise cut any text longer than 6 characters to its first 6. That cut ignores where the decimal point is. With more than six integer digits it drops whole digits and gives a number of the wrong size. The trailing-dot check also runs before the cut, so a cut that ends right on the point leaves "12345." in the cell.

My fix keeps the 6-character budget but never cuts inside the integer part. I cut at whichever is larger, 6 or the dot's index. With no dot, I keep the whole string. The trailing-dot strip then moves after the cut so it catches dots the cut exposes.

Tests should pin these cases:
- "1234567.89" becomes "1234567".
- "12345.6789" becomes "12345".
- "123456.7" becomes "123456".
- "1.234567" becomes "1.2345".
- Exponent values still show "≒0.0001".